The asset test that checks startup opens the menu depends on test order. When another test class starts the shared headless game first and moves away from the menu, this test sees the wrong screen or the wrong input processor. It then fails even though startup itself worked. The test should pass whatever order the classes run in.

Right now startLoadsEveryAssetAndOpensTheMenu calls TestGame.start() and asserts that getScreen() is a MenuScreen. It then casts Gdx.input.getInputProcessor() to a Stage and counts MenuButton actors. TestGame.start() only boots the game once and then returns the same shared SS instance. If another test class got there first and switched screens, both checks look at whatever state that class left. So the test is really checking the last test's leftovers, not startup.

I want to keep one fact about startup that no later test can change: the screen the start loop ended on. That lets me assert that screen was a MenuScreen no matter which class booted the game. Then, if the current screen is no longer that start screen, I show a fresh MenuScreen through SS.switchScreen before counting buttons. I'll read the actors through TestGame.stage() instead of casting the global input processor, so the Gdx and Stage imports go away. Resetting the screen might disturb whatever later tests expect, so that probably needs a look. The test should still check exactly one MenuButton on the menu.